Several Robolectric test classes need to wait for the background start-up work that the application's onCreate launches before they touch settings. Today that wait exists only as a package-private helper inside lib3c_applicationTest. Other test classes in other packages cannot use it, so they would have to copy it. It should be shared by all tests built on the common test base.

Right now awaitStartUp is a static, package-private method in lib3c_applicationTest. It walks Thread.getAllStackTraces(), and for every thread that is a BackgroundTask2 it calls join(10000). The new tests for versioning, the update receiver and the shortcut service live in other packages, and they all extend AppTestCase. Start-up reads and writes settings, so those tests would race it unless they wait first. I am moving the method into AppTestCase as a public static. That way every subclass inherits a single copy instead of importing from a sibling test class or duplicating the loop. The Javadoc gets a note that the start-up work touches settings.

With the method moved, lib3c_applicationTest no longer needs its BackgroundTask2 import. Calls there to awaitStartUp, if any, should resolve to the inherited method unchanged, which still needs a look. I am also moving its @After dropStatics to the top of the class, to match the new tests. The join still times out after 10000 ms per thread, and that is kept as it is.